The ITIMDependencyCriteria demo main walks the ITIM store graph but gives no readable picture of what it reaches. It should print every data object the walk reaches, as its type name and "name" value, indented by its depth below the root, so the dependency structure can be seen.

Today main reads the graph from an ITIMStore, builds a DepthFirstTraversal and a plain ITIMDependencyCriteria, and calls traverse. It produces no per-object listing I can read the structure from. The criteria interface already has startDataObject and endDataObject marking each object taken, so an anonymous subclass in main can hook those. It keeps a depth counter, prints two spaces per level plus the type name and obj.get("name") on start, and steps back out on end. I keep this in main rather than in ITIMDependencyCriteria itself, so other users of the criteria see no output.

Indentation depends on start and end staying paired and nested. That still needs a check in DepthFirstTraversal. An object without a name prints "null". String.repeat needs Java 11 or later. The traversal now walks a many-valued item even when visit gives null, so items show up. A test on a small nested graph should pin down the order and the indentation.